The gesture-screen binding class cannot be created directly from a LayoutInflater. Callers such as the activity showing the layout without the camera need a simple way to inflate its layout and get a typed binding back, just as the main screen binding now offers.

AbstractGestureBinding holds typed references to the views in its layout (a GestureImageView, RichView, FrameLayout, ImageView and TextView), but it has no static factory. That leaves callers to go through the data binding utilities and cast the result themselves. I want a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_without_camera, no parent, attachToParent false and no component, then casts to AbstractGestureBinding. This matches the factory I am adding to MainScreenBaseBinding for activity_main_draw. Both need android.view.LayoutInflater and the app's R class from com.beltetra.drawingsketch.easydraw.trace imported.

I am not adding the overloads that take a parent and an attach flag. An activity's content view is inflated without a parent, so those overloads would have no caller. The cast only holds if the generated binding for activity_without_camera really extends this class, so I still need to check that. A test should inflate through the factory and confirm it returns a non-null binding whose root and view fields are present.